The profile payment-method use case no longer compiles. Its imports point at the old `mapper` and `request` packages for `toPresentation`, `withName` and `SubscriberIdParams`, and it calls `balance.isZero()` as a function. It should build against the reorganised payment-method model, mappers and params, and still hide empty accounts.

GetProfilePaymentMethodItems turns the stored payment methods into summary items. It drops any PaymentMethod2.Account whose balance is zero, then maps each remaining method through withName(studioName).toPresentation(). The payment-method code around it is being reorganised. SubscriberIdParams now comes from the params package, and the interactor it feeds takes it from there too. The presentation mappers for PaymentMethod2 probably now live in app.mapper2. So the old imports no longer resolve. I'll point toPresentation and withName at app.mapper2 and SubscriberIdParams at params.

toPurchaseItem stays on mapper, and I still need to check that it resolves there. The balance check becomes a property read, isZero, instead of a call. I need to confirm that the balance type really exposes isZero as a property.

Behaviour should not change: zero-balance accounts stay hidden and all other methods pass through. A test should feed a zero-balance Account, a non-zero Account and a card, then check that only the zero-balance Account is missing from the summaries.